The login presenter's method names describe the wrong actions, which makes the phone login screen hard to follow and easy to break. The method called for login only requests an SMS code. The one called for registration actually logs in with that code. The "password reset" method resends the SMS with an image captcha. The "login code" method verifies a carrier one-click token, and "request SMS" fetches a captcha image. Several parameter names are wrong too. The methods and their parameters should be named for what they really do, with login behaviour left unchanged.

Right now the phone login screen drives every step through LoginPresenter, and each call reads as something it is not. When the user asks for a code, the activity calls requestLogin(phoneNumber, countryCode), but the presenter only forwards it to the account API's requestSms. It even names the second argument captcha, though it holds a country code. After the code arrives, the activity calls requestRegister with the SMS code, codeContext and apiContext. That goes to loginByMobile, yet the presenter calls those values captcha, password and invitationCode. The image-captcha dialog submits through requestPasswordReset, and tapping the captcha image, or getting code 21 or 34 back, calls requestSms, which really calls fetchCaptcha. Both carrier one-click callbacks call requestLoginCode with a token and a type of 1 or 3, and that reaches verifyPhone.

The API layer is named sensibly. The confusion sits in the presenter, where method names look like they were picked for different flows and never updated. So the fix is to rename the presenter methods to sendSmsCode, loginWithSmsCode, sendSmsCodeWithCaptcha, verifyOperatorToken and fetchCaptcha. I also rename their parameters to match what the activity actually passes. The last int on verifyOperatorToken becomes operatorId, since the callers pass 1 or 3 depending on which carrier SDK returned the token. I considered keeping the old names as deprecated forwarding methods, but that leaves two names for each action, and the misleading one is still the first thing a reader sees. A plain rename is cleaner, as long as every caller is updated at the same time.

This must not change behaviour. Argument order stays the same in every call, so each API method receives the same values in the same positions as before. The one spot that needs care is the captcha dialog, where verifyCode and captchaToken go into the last two slots. With the new parameter names (captcha, captchaContext), that order now reads correctly instead of looking like a password pair. The type values 1 and 3 in the two one-click callbacks also stay as they are.

Besides the activity call sites, the comment in showSmsResponse names the login method. It explains that code 0 saves codeContext and apiContext for a later call, so it has to name the new method. The presenter test calls requestLogin and requestRegister directly, so it needs the same renames or it will not compile. Any other callers of these presenter methods elsewhere in the project still need a look, and a full build will catch the ones I miss.

The existing presenter test is the right guard, and it should keep passing unchanged once the names are updated. It should still show that sending a code for a valid number returns code 0 and records an SMS code. Logging in with a wrong code should still come back as "wrong verify code", and the correct code should produce an Account that needs registration. An invalid number like "12345" should still get code 1 with no SMS recorded. If those still hold, the rename has not changed how arguments reach the API.